The flag handed from showPortraitFragment and showLandscapeFragment into switchFragment is named fromPrevious, but it is true only when the fragment instance was just created, not when an earlier one is reused. The name says the opposite of what it means. A comment was added to warn about this, and the next person to touch the code could still easily get it backwards. I want the local variables and the switchFragment parameter renamed so the name says plainly what the flag means. That way the warning comment can go, and nothing should change in behaviour.

Today both showPortraitFragment and showLandscapeFragment look up a cached fragment for viewType. If none exists, they create one with newInstance, store it in the map, and set fromPrevious to true. The flag then goes into switchFragment, which passes it on to fragment.updateViewFromPrevious(bundle, fromPrevious). In the portrait path a comment admits that the name suggests the opposite. That comment is the whole problem: the flag really means "this is a freshly created instance", and anyone reading switchFragment without that comment would take it to mean reuse.

I'm choosing to rename rather than invert the flag. Inverting would make "fromPrevious" truthful, but it would flip the value that reaches updateViewFromPrevious. That changes what every fragment's implementation receives, and I'd have to audit and rewrite each override. Renaming to isNewInstance keeps every value and call exactly as it is and only fixes how it reads. So I rename the two locals, the switchFragment parameter, and its one use in the updateViewFromPrevious call, and I drop the now-redundant comment. Control flow stays the same: the early return when instanceObj is null, and the exception handling that leaves the flag false.

The second parameter of updateViewFromPrevious in PbHQDetailComFragment and its subclasses is probably also named fromPrevious. That still needs a look, and renaming it there would be a natural follow-up. It's a separate set of files, though, and leaving it doesn't affect correctness. I'll keep this change to the activity. Any other callers of switchFragment, if there are any, are unaffected because Java parameter names aren't part of the call site.

Since the change is purely a rename, a test should pin down the behaviour itself. The first showing of a viewType, in either orientation, should pass true through to updateViewFromPrevious. A later showing that reuses the cached instance should pass false. A check like that guards the meaning now carried by the name.